The generated factories, PlaybackFactory among them, take their dependencies as `ok.i_2<T>`, a provider type whose name is unclear. The rest of the graph is moving its provider references to `dagger.internal.Provider`, including DaggerAppComponent's fields and factories such as ApiFactory, ConfigFactory, DataSourceFactoryFactory and ComponentProviderFactory. PlaybackFactory has to match. Otherwise the component can't hand the same provider objects to it, and the playback wiring stops compiling or needs adapters. Per-call construction of MusicServiceConnection should behave exactly as before.

PlaybackFactory implements `e_2<MusicServiceConnection>`. It holds four providers, for Context, PlayerModes, IoDispatcher and AnalyticsSink, and they arrive through both the constructor and the static create(). Its comment says each get() asks the module again, so nothing is cached. The IoDispatcher provider is passed on as an object and never resolved during get(). The providers are currently typed as `i_2` from the `ok` package. Since the component is switching its fields to `dagger.internal.Provider`, this factory's signatures have to accept that type.

The simplest route is to swap the import from `ok.i_2` to `dagger.internal.Provider` and retype the fields, constructor parameters and create() parameters. The file already imports the other dagger.internal class it uses, Preconditions, in a separate import. An alternative is to keep `i_2` and bridge the two types in the component, but that adds a wrapper for every provider. It would also mean two provider types living side by side. A straight type change keeps this factory consistent with its siblings. Nothing in get() needs to change, and `e_2` stays the implemented interface.

What else needs a look: every call site of PlaybackFactory.create or its constructor, probably in the component, must now pass `dagger.internal.Provider` instances. I also need to check whether anything else still refers to `i_2` after the sweep. A test should pin down two things. Calling get() twice yields separate MusicServiceConnection instances, built from the four providers. The IoDispatcher provider itself is handed through, not resolved, during get().